The feature-views test covers only the app's default feature, OrderSearch, which is local HTML. It does not cover an AMX feature, so a regression in how the container opens AMX pages would go unnoticed. The test should also check an AMX feature that arrives through the application information. The container should reach it in a web view it has preloaded with the bootstrap page. That page should then be told which .amx file to show, and the back key should reach the page only after the page knows about it.

Today the test starts the container on the default OrderSearch feature. It checks what that feature's fragment shows, then opens the popup and checks that choosing an entry dismisses the popup and starts SettingsActivity. Nothing in it touches AMX content, and that path is separate from local HTML. For AMX the container loads bootstrap.html into the fragment's web view ahead of time, then hands the page the feature's file when the feature is reached. That handshake and its ordering are what I want pinned down.

I could add a second app configuration with a built-in AMX feature. It is simpler and more realistic to grow the running app's metadata, since the container already reacts when the application information changes. So I take the FeatureContextManager and cast its application information to ApplicationInformationImpl. I build a FeatureInformationImpl with id and name "Orders", index 100, and available and nativeAccess turned on. Native access matters because the checks below talk to the page over the Cordova bridge. It gets a far root directory of "ViewController" and an AmxViewFeatureContent located at "orders.amx". I copy the feature list, append the new feature, set it back, and call setApplicationInformation. Then I wait until the tab host has an index for "Orders".

Navigation goes through EmbeddedToNativeRequestHandler.gotoFeature. I run it on a separate single-thread executor rather than the test thread. The handler probably waits on work posted to the main looper, and calling it from the main thread under Robolectric could hang. I wait until getPhoneGapFragmentForFeatureId("Orders") returns something, then cast it to AMXFragment.

The first assertion is on the preload. The web view's last loaded URL should contain "/www/bootstrap.html?" and end with "justPreloadAmx=true". The file behind that URL's path should actually exist on disk, so a wrong asset path cannot slip by as a mere string match. Next I need the messages sent from native code to the page. I get the CordovaBridge from the MafSystemWebViewEngine of the fragment's adapter web view. I obtain a bridge secret by sending the "gap_init:0" prompt, the same way the page would.

After that I press back with performBackAction, which must return true, meaning the fragment handled it. Then I pull the queued messages with jsRetrieveJsMessages, reusing the messages variable from earlier in the test. They must contain the _onPreloadedAmxPageAttached( call and "file=orders.amx". The attach call must also come before "onSystemBack()". That ordering is the real edge case. If the back event reached the page before it knew which file it was showing, the page would handle back against an empty bootstrap. Checking both substrings and their relative positions catches that, without tying the test to the exact message format.

Beyond the new block, the test needs imports for Uri, File, ArrayList, List, Executors, AmxViewFeatureContent, FeatureContextManager and FeatureInformationImpl. The class comment should say it now covers an AMX feature as well as the default feature. Related tests change the navigation bar setup in the same way, by editing features in the application information and waiting for the tabs to follow. Those probably still need a look to confirm this added feature does not disturb their expectations.